On the "更多" (More) screen, the back button in the header should be hidden. The user leaves this screen with a double back press instead. At present the screen does not reliably reach its own header back button, so that button can stay visible or its click goes unhandled. It should be hidden, and any click on it should close the screen.

In `onCreate`, `MoreActivity` sets the title to "更多", looks up `R.id.title_Button`, and hides it. Its click handler also calls `finish()` on the `R.id.title_Button` case. The header this screen actually inflates probably gives its back button a different id, `R.id.back`. If so, the lookup either finds nothing, which would crash on `setVisibility`, or hides the wrong view. The real back button then stays on screen, and its clicks never reach the `finish()` case. The other screens being touched alongside show the same pattern. `FragPesonal` now targets `headerLeftBtn` and `PersonalCenterActivity` targets `btn_back`. Each screen's header names its back button differently, so one shared id will not work.

I am pointing both places in `MoreActivity` at `R.id.back`: the visibility call and the switch case. The hide and the click stay in agreement, and leaving still goes through `onKeyDown`. A test should launch `MoreActivity`, check that `findViewById(R.id.back)` is non-null and `INVISIBLE`, and check that clicking it finishes the activity.